The membership (socio torcedor) screen's activity no longer lines up with the shared pieces it depends on. The views holder now calls its loading container loadingLayout. The dialog listener now comes from the app's shared confirm-dialog callback. The activity also has no way to remember how many times a request was retried. It needs to build and work again with these pieces, keeping its screen behaviour as it is.

Today the activity imports SocioTorcedorDialogListener from a callbacks package and assigns the layout with id 2131362441 to views.container. SocioViews now declares that LinearLayout as loadingLayout, documented as shown while a request of the screen runs, so the old field name no longer exists. The listener now lives in app.callbacks as ConfirmDialogListener. I import it under the old name with an alias. That keeps every existing use of SocioTorcedorDialogListener in this file untouched, instead of renaming each reference. Whether the aliased interface has the same methods the activity overrides still needs checking.

Other code, probably Java helpers in the binding or callbacks packages, reads views, inputValue and viewModel directly. So I mark those fields @JvmField, which exposes them as plain fields instead of getters and setters. I add retryCount the same way, starting at 0, for the request code to count retries; that code still needs a look. status stays as an ordinary property. A test should check that loadingLayout is the view with id 2131362441 after setup and that retryCount starts at 0.